The JSON body classes in CardPinApiImpl, NewPinBody and CardPinBody, are mapped with an in-house JsonField annotation. Across the codebase several different JsonField imports are in use. These models should use Gson's standard field-name annotation so that every model declares its JSON keys the same way.

Right now NewPinBody and CardPinBody mark each private property with app.json.JsonField and pass the key through a named fieldName argument. Other models import JsonField from json or be instead. I want a single mechanism, and Gson's SerializedName is the obvious one. I'll import it under the alias JsonField. That keeps each annotation site recognisable and keeps the edit to one import per file. I don't need to rename every use.

SerializedName takes its key as the positional value, so fieldName = "keyId" becomes just "keyId". The same goes for setCardPINReq and token4ScopeAction. The key strings themselves must not change. Other models such as TransactionRequestBody, PasscodeHashingImpl's bodies and LoginResponse get the same treatment. The old JsonField classes may then be unused, which still needs a look. A test should serialize both bodies and check that the JSON keys match exactly, including the casing in "setCardPINReq".